The main screen acts on any "com.longyan.web.action" broadcast, whichever app sends it. Another installed app can, for example, have a push alias set for a user ID it chooses. Only this app's own web actions should be acted on, and the location and alias calls from the to-do tab's web page must keep working.

Today MainActivity registers MyReceiver with a bare IntentFilter for "com.longyan.web.action" and no sender permission. Any app can send that action with a type, userId and uuid, and the receiver handles it like one of our own web bridge calls. I want the system to filter senders at delivery, so I'll use the registerReceiver overload that takes a broadcast permission, with a null scheduler. The permission name will live in Constants next to the other app-wide values, as a final string, since the manifest has to match it exactly. Checking the calling package inside onReceive isn't possible, because a broadcast doesn't reliably say who sent it.

The manifest still needs a look. It must declare the permission with signature protection and have the app request it, or our own broadcasts will stop arriving too. Any other place that registers for this action probably needs the same treatment. The test should show that location and transfer still come back to the page. It should also install a second package, send a type 2 broadcast with its own uuid from that package's context, and assert that the page never gets an answer for that uuid.